The card-number and amount fields on the ATM withdrawal permit screen interfere with each other. Typing an amount changes how the card number is formatted next, and the reverse. Deleting a character from the card number can be undone by reformatting. Editing digits in the middle of an amount leaves its thousands grouping wrong. Long amounts can crash the check that the amount is a multiple of 50000. Each field should format itself independently, backspace should work in the card field, mid-string amount edits should be regrouped, and any amount the field accepts should be validated without failing.

Right now the card-number watcher and the amount watcher share two fields, atLimit and previousCardText. The amount watcher compares its current length against previousCardText to decide whether the user shrank the text. It then overwrites previousCardText with the amount string and sets or clears atLimit depending on whether it counted 15 digits. So after someone types in the amount field, the card watcher's next "did the text get shorter" test compares the card number against an amount string, and it can start with a limit flag it never set. The comment above the fields already admits this cross-talk. The cleanest fix is to give the amount watcher its own pair, amountAtLimit and previousAmountText, and leave the card watcher's pair alone. I prefer that to resetting the shared fields on focus change, because that would still leave two watchers writing the same state.

In the card watcher, deleting only becomes true when the text got shorter and the new length is below 16. At or above that length, a backspace still runs the reformatting path, and that can put back the dash the user just removed. I'll also treat a shrink with charCount equal to 0 as deleting. That is a pure removal with nothing inserted, so the user's backspace is respected at any length. A replacement that shortens the text but inserts characters still gets reformatted at or above 16.

The amount watcher bails out when the last four characters start with a comma. That check is there to stop the recursion after setText, but it also fires when the user edits earlier in the string and the tail still happens to look like ",345". Grouping then stays broken. I'll keep the early return only when the edit reaches the end of the text, meaning start plus charCount is at least s.length(). The self-triggered call from setText replaces the whole text and still satisfies that, so the recursion guard holds. A mid-string insert or delete falls through and gets regrouped. The cursor then goes to the end through setSelection, which is acceptable here.

Validation parses the comma-stripped amount with Integer.valueOf. The watcher allows grouping up to 15 digits before atLimit stops it, and that is far beyond int range, so a long entry would throw instead of failing the multiple-of-50000 check. Parsing as Long covers 15 digits. The modulo and the upper-bound comparison work unchanged on a Long. I still need to confirm nothing downstream expects an Integer there.

Tests should cover these cases. Typing an amount and then editing the card number formats the card the same as with an untouched amount. Backspacing a dash from a card number of 16 or more characters leaves it removed. Inserting a digit in the middle of "12,345" regroups correctly. A 15-digit amount goes through validation without an exception and is rejected for size or divisibility as appropriate.